Several of the report-formatting methods in ReportActivity copy a value from mReportVO into a local variable that is used only once, and then copy it again into stemp. This happens for INLL, WT, BFM, SMM, BMI and PBF. The extra locals add noise and make the near-identical methods harder to read and compare. The methods should read the value straight into stemp. What each method displays must not change.

In each of these methods the code declares sstrIBFM and stemp. It then declares one more String, such as iINLL, iWT, iBFM, iSMM, iBMI or iPBF, that holds the result of the matching mReportVO getter. The next statement assigns that local to stemp, and nothing else reads it. After that the method checks Util.isNotNull(stemp) and falls back to "0" when the value is missing. Everything from there on works only with stemp and sstrIBFM. So the extra local is just one more hop between the getter and the variable that is really used.

I'll remove those locals and assign the getter result directly to stemp. I considered merging the declaration and the assignment into one line, like String stemp = mReportVO.getiWT(). I'm leaving the existing String stemp = "" and then assigning on a separate line instead. That keeps these methods in the same shape as their neighbours, so the edit stays small and behaviour is clearly unchanged. The getter is still called exactly once, at the same point, so a getter with side effects would behave the same.

Before deleting each local I need to confirm it isn't read further down its method. From the flow it looks unused, but I'll check each method body to be sure. No other file should need to change. The useful tests feed a ReportVO with null or empty values and with normal values for each field. They should check that the displayed strings, including the "0" fallback, match what the methods produce now.